The captured-mob ball code is hard to follow. The item-building helper names its inputs as though they were about abilities, but they are simply the captured mob's saved data, id, translation key and name. The code that gives an older ball an id also checks tag keys as bare strings instead of the shared key names used elsewhere. I'd like this tidied so it reads clearly, without changing how any ball, new or already saved, behaves.

Right now createFilled takes abilityEntityData, abilityMobId, abilityTransKey and abilityMobName and writes them under ENTITY_DATA, ENTITY_ID, TRANS_KEY and MOB_NAME. It is unclear why these carry an "ability" prefix. They are just the entity's data, the entity id, the translation key and the mob name, and the prefix makes a reader look for an ability concept that does not exist. I'll rename them to entityData, entityId, transKey and mobName. Java passes arguments by position, so callers need no change. Only the body refers to the names, and the javadoc never mentions them.

The seeding path at the bottom returns the stored UUID when the tag has "MobUUID", returns a random UUID when it has "Link", and otherwise returns null. Those literals repeat keys that are probably written in other places. A typo in one copy would quietly stop older balls from getting their id. I'll switch them to MOB_UUID and LINK. I still need to check whether those constants exist. If they don't, I'll declare them next to the other keys with exactly the values "MobUUID" and "Link", so stacks that are already saved still match. This fits the wider naming cleanup going on alongside it, such as pitch and ballPos and the named capture states.

A test should pin down four cases. A tag with MobUUID returns that same UUID. A Link-only tag returns some non-null UUID. A tag with neither returns null. A createFilled round-trip stores each value under its expected key.